The drawer state-changed event extends an event base class named c_2 and overrides methods called f, e and c. Those names say nothing about their jobs, which makes the class hard to read and maintain. It should use React Native's standard Event API, with readable event-name, coalescing-key and dispatch methods. Its behaviour must not change.

Right now DrawerStateChangedEvent extends c_2<DrawerStateChangedEvent>. It overrides f() to return "topDrawerStateChanged" and e() to return a coalescing key of 0. Its c(RCTEventEmitter) calls receiveEvent with i(), f() and the map from buildParams(). From how they are used, f is the event name, e is the coalescing key, c is dispatch and i is the view tag. I can't tell why the names are this terse. The fix is to move onto the standard com.facebook.react.uimanager.events.Event. I'll rename the overrides to getEventName, getCoalescingKey and dispatch, and call getViewTag() in place of i(). The returned values and the payload stay the same.

The sibling drawer events for slide, open and close use the same pattern. They need the same rename at the same time, or the package ends up split across two base classes. Some comments still mention "c", so those need updating too. Any caller of the old method names probably also needs a check. A test should pin down that dispatch sends the view tag, "topDrawerStateChanged" and the state map to the emitter, and that the coalescing key is 0.